The display canvas keeps a small array of indexed slots that hold GameScene objects: the main screen, an input prompt overlay, and a loading overlay. Its API still names them sprites (getSprite, setSprite, setSpriteVisible, setAllVisible), and "visible" is misleading because those methods toggle a scene's active flag, while painting checks a separate visible flag. Rename the API so the names say what it holds and what the toggles do, and update every caller and test.

GameCanvas stores its slots in a GameScene array called sprites. setSprite assigns a scene to an index and grows the array to index + 1 when needed. getSprite returns null when the index is past the end. setSpriteVisible and setAllVisible write each scene's active field, not its visible field, and the paint loop only draws scenes whose visible flag is set. So someone reading setAllVisible(false) in SlideScreen or MenuScreen, just before they open an InputPrompt in slot 1, would expect painting to stop, but really only the active flag changes. I plan to rename the field to scenes, the accessors to getScene and setScene, and the toggles to setSceneActive and setAllActive, which matches the field they write. I considered the other way round, making the methods really toggle visible, but that would change behaviour in the prompt and loading flows. I only want clearer names.

This has to be a pure rename. The growth rule, the null-past-end lookup, the exception on a negative index and the null-skip in setAllActive all stay exactly as they are. Callers need updating: SlideScreen's handshake and lag-ping checks on slot 2, the name prompt, MenuScreen, LoadingScreen, SplashScreen, and the PauseTest and NetworkGameTest wait conditions. The existing tests should pass unchanged apart from the new names. That shows slot-2 emptiness and the main-menu slot-0 check still behave the same.